Fault files whose FAULTS keyword has no closing slash, where the file simply ends after the last record, have no test coverage. Such a file should still load all of its faults, and the reader must not hang when it reaches end of file.

The existing test checks one parsed fault segment's i/j bounds and face, but nothing covers a FAULTS section that runs to end of file without the terminating slash. That is where a keyword reader is most likely to misbehave: it can keep waiting for a "/" that never comes, loop on an exhausted stream, or drop the final record. I still need to look at how FaultCollection detects the end of the section and confirm it treats end of file as a valid terminator. No production change goes in with this test, so the test pins down the behaviour the reader is expected to have.

The test writes a small file to a temporary folder with two records, then builds a FaultCollection from its path. I expect two faults. F2's last record should be read with face "X-", reached through layers.get(2), which is probably keyed by its k value of 2. Checking the last record is what catches a dropped final line. A timeout of 10000 ms turns a hang into a failure rather than a stuck build.